The click handler in the general settings screen uses misleading local variable names for several toggle options. The show-ads and show-news branches both store their current value in a variable called `oldStartPage`. The auto-update branch calls its value `targetAd`. The Play Services branch names its flag in a way that probably inverts what the stored setting means. Anyone reading or changing these toggles can easily misread which setting is being flipped and in which direction. Each variable should plainly describe the setting it holds. Behaviour and stored preference keys must stay exactly as they are.

Each settings toggle in this handler reads or keeps a boolean, writes its negation back to `m_Preferences` under a fixed key, commits, and calls `m_Adapter.notifyDataSetChanged()`. The Play Services branch is slightly different. It reads the current state from `item.Value` through a cast that depends on onCreate having put a Boolean there. It flips that value on the item and writes the negated value under `PROPERTY_GENERAL_PLAYSERVICES`. The logic is fine. The problem is purely in naming. The show-ads and show-news branches both call their value `oldStartPage`, which looks copied from a start-page option. The auto-update branch calls its value `targetAd`, which has nothing to do with updates.

The Play Services variable is called `usePlayServices`. The surrounding code probably treats this stored flag as an opt-out rather than an opt-in, so `ignorePlayServices` fits what the boolean actually represents. I should confirm that against where the preference is read elsewhere before settling on it. If the reader side treats true as "use", the rename would mislead in the other direction. For the other three branches the right names follow directly from their keys: `showAds`, `showNews` and `autoUpdate`.

I am deliberately not touching the preference key strings. Renaming those would orphan values users already have saved. I am also not extracting a shared toggle helper, even though the branches clearly repeat one pattern. The Play Services branch is different because it reads from `item.Value` and also updates it. The ads branch has an early return before its toggle. The defaults also vary: `true` for ads and news, and `LorvaBexSettingsHelper.DEFAULT_GENERAL_UPDATE_AUTO` for auto-update. Folding all of that into one helper is a bigger change than this cleanup needs, and it would risk altering behaviour.

On edge cases, I must keep each default exactly as written, so a first-time toggle still yields the same stored value. The early return in the ads branch stays in place. The `!` negations must keep referring to the same values under their new names. These renames are local to each branch, so nothing outside this method has to change. Still, I should double-check that no branch reuses a variable declared in another branch; each one is declared inside its own else-if block.

Because there is no intended behaviour change, a test should pin down the existing semantics rather than anything new. For each of show ads, show news, auto-update and Play Services, it should start from an empty preference store, trigger the item once, and assert the stored value is the negation of the default. Triggering it again should restore the default. For Play Services, the test should also check that `item.Value` ends up equal to the value that was written. The adapter should be notified after each toggle.